The hero's tile number on the map screen is stored in a field called testNum, which makes it look like a leftover debug value. It is actually the player's real position. It drives movement, tile pictures, boss entry and the "position" preference, and it is passed to the fight and shop screens as "Mapdata". The fight, shop and reward screens use the same misleading name. I want the name to say what the value is, consistently on every screen. Behaviour, saved games and the data passed between screens must stay exactly as they are.

In Map01Activity, testNum holds the hero's tile number. Each allowed move in the button handler shifts it by ±10 or ±1. map_data() switches on it to set mapPicNum and the picture. The boss checks compare it against 45, 56, 70, 80 and 97, depending on mapNum. Every Intent to Fight01Activity or ShopActivity sends it as "Mapdata". onResume loads it from the "position" preference and the save path writes it back under that key. The javadoc already calls it "the hero's tile number", yet the identifier reads like a scratch variable. The "//테스트 용" comments next to it reinforce that impression, so a reader could reasonably think it is safe to remove or ignore.

The fix is a pure rename to positionNum. It has to happen everywhere the concept appears, not only in this class. Fight01Activity, ShopActivity and RewardActivity each declare their own testNum field for the same saved position and switch on it in their own map_data(). If only the map screen were renamed, the four screens would disagree on the name for one value, and that is the confusion I'm trying to remove. The comments and javadoc that mention testNum, such as "Maps testNum to a tile shape" and "A blocked move changes nothing in this case: testNum…", need the same update so the prose matches the code.

I'm deliberately not changing the external names. The preference key stays "position" and the extra key stays "Mapdata". Those strings are the contract between activities and with data already stored on devices. Renaming them would break existing saves or silently fall back to the defaults of 1. The field is package-private state, so only the Java identifier changes. The display strings such as "위치정보" also stay as they are.

One subtlety is shadowing. In ShopActivity and RewardActivity, onCreate declares a local that is read from the "Mapdata" extra, and it hides the field of the same name. That local only feeds the first label, while map_data and the other code use the field loaded in onResume. I'll rename the local together with the field so the existing comments about shadowing stay accurate and the behaviour is identical. Giving the local a different name would be a separate, behavioural-looking change. Similarly, in Fight01Activity the listener uses a local recive_my_weapon1, not a field, and nothing about that changes.

RewardActivity's reward switch assigns the position field to itself in every case. The rename carries that statement along with identical meaning. Whether it should do something else is a separate question that needs its own look, and I'm not changing it here. I also need to search the files I'm not touching directly for any remaining testNum reference, such as reflection or a view id. Anything missed would either fail to compile, which is easy to catch, or sit in a comment and mislead.

Since nothing observable should change, testing is about pinning down equivalence. Starting from a saved map and position, onResume should show "위치정보map-position". An allowed up move should add 10 and a blocked one should change nothing. Pausing should write the new value under "position". Reaching tile 45 on map 1 should launch the boss fight with "Mapdata" 45 and "Bossdata" 1. The shop and fight screens should still render the background for the stored position. A clean build with no leftover testNum symbols is the first check.